The test suite has two copies of the same helper for running a Room query off the main thread. One is a top-level extension on AppTest, named appDb, in the account tests file. The other is a member of the LockJobs base class, named db. The bodies are identical, and tests use one name or the other depending on which file they live in. Settings and account tests should be able to query the database the same way lock tests do, through one shared helper on every AppTest. Then the two copies cannot drift apart, and new tests have one obvious choice.

Today the account tests file declares a top-level function, AppTest.appDb. It starts a Thread, runs the query against AppDatabase.getAppDatabase(app) inside runCatching, joins the thread, and rethrows any failure with getOrThrow. The thread exists because Room refuses to run queries on the main thread. LockJobs has a member db that does exactly the same, with only the parameter name differing. AccountJobsTest and SettingsJobsTest call appDb, and the lock job tests call db through their base class. The duplication is the whole problem.

I want a single copy in the AppTest base class, named db, with the same thread-and-join body. I keep the name db rather than appDb because the LockJobs subclasses already call db unqualified, including LockJobs' own device(mac) helper. Moving that method up into AppTest means those callers compile unchanged. The account and settings tests only need a mechanical rename from appDb to db. The other option was to keep a top-level extension and delete the member. That would have touched the many lock tests and left a free function hanging off an unrelated test file. A base-class member is the natural home, since it uses app, which AppTest already exposes.

Once the move is done, AccountJobsTest no longer needs its AppDatabase import and LockJobs loses its own, while AppTest needs one if it doesn't already have it. The remaining call sites to rename are the waits on the new lock being stored, the biometric company being saved, and users being stored and then cleared on logout. There is also the settings assertion that no company is saved after a cancelled prompt, and the macs lambda in refreshLocksFromTheServer. I should search for any other appDb users before deleting it. LockJobs subclasses keep compiling through inheritance, though I should check none of them declares its own conflicting db.

Behaviour doesn't change. The helper still blocks the calling thread until the query finishes, and it still surfaces exceptions from the query thread on the test thread rather than losing them. It still returns the query's value, so callers that use it inside waitFor lambdas still re-query on each poll. No new test is needed. The existing account, settings and lock tests all pass through the shared helper, so if they keep passing, the consolidation is pinned down.